The profile-loading coroutine gets the logged-in user's preferences by calling a function on ProfileViewModel, once for each request. The view model now exposes these preferences as a property, so this call site no longer compiles. It needs to use the property while keeping the same uid in both requests.

loadProfile starts two async jobs. One builds a ZUser request map from the logged-in uid and profileViewModel.userId and then calls ProfileApi.getProfile. The other calls ProcessLogger.queryUserStatus with the same uid, the same userId, and 0L. Both read the uid through loggedInUserPrefs(), which is a call. Since ProfileViewModel now exposes loggedInUserPrefs as a property, the fix is to drop the parentheses at both sites. No wrapper or local variable is needed.

A cached val and a getter may differ in when the prefs are read, and I can't tell which one the view model uses. Either way, both jobs should still get the same uid. The await order and the comment about both jobs finishing before result1 is checked do not change. Other callers of loggedInUserPrefs() probably need the same edit, and I still need to look for them. A test should confirm that getProfile and queryUserStatus both receive the logged-in uid alongside userId.